In the W4 screen, two field names are misleading. The back button is held in a field called bt_fake2, although it is a real button bound to bt_backw4, and it takes the initial focus. The enzyme label is held in txt_emzime, a misspelling of the layout id txt_enzime it is bound to. Anyone reading or searching the code has to work out what these fields mean, and a search for "enzime" misses the label. The names should say what the widgets are and match their layout ids. The screen's behaviour must not change.

W4 keeps a Button field named bt_fake2 and a TextView field named txt_emzime. In onCreate, bt_fake2 is bound to R.id.bt_backw4. It is made focusable in touch mode and given initial focus, so that no edit field starts focused and each field's focus-loss check runs only after the user has entered it. Despite the "fake" in its name, it is the screen's back button. txt_emzime is bound to R.id.txt_enzime and is shown and hidden together with the sp_enzim spinner, depending on the state of check_dgs and on whether mEnzimName is empty.

Nothing is broken at run time. The cost is to readers. "fake2" suggests a dummy widget kept only to hold focus, which is wrong and invites someone to delete it. "emzime" differs by one letter from its layout id, so a search for the id finds the findViewById call and misses every place the label is used. Other classes in the project are getting the same treatment: checkBox5 becomes pcrcheckbox, Zadapter becomes bltAdapter, and pcrRecord in the CT browser becomes ctRecord. This file is part of that cleanup.

I rename bt_fake2 to bt_back and txt_emzime to txt_enzime, which matches the layout id exactly. I leave the other names alone. sp_enzim and mEnzimName follow their own spelling, and renaming the layout ids would spread the change into XML, with more risk and no gain. I also do not restructure the repeated show/hide block for sp_enzim and the label, even though it appears in several places. That would be a behaviour-touching refactor, not a rename.

Every use of the two fields has to move together. For txt_enzime that means:
- its assignment in onCreate;
- the initial hide;
- the branch that shows or hides it with the spinner;
- the block that loads stored values, which hides it when mEnzimName equals "" and otherwise shows it;
- onCheckboxClicked.

For bt_back it means the assignment, setFocusableInTouchMode and requestFocus. The compiler will catch any use I miss inside this class.

bt_back is public, so other classes may reference it, and I need to check for that before settling. The layout XML may refer to the button by an onClick handler name. That handler lives in a method, not in the field, so it is unaffected, but I will confirm that no code reaches the field by reflection or by its string name. The comment about initial focus still applies and needs no edit.

No test currently covers these names, and there is nothing new to assert beyond unchanged behaviour. A useful check is an instrumentation test on W4. It should assert that the back button holds focus after onCreate. It should also assert that the enzyme label's visibility follows check_dgs: invisible when the box is cleared or the stored enzyme name is empty, visible when the box is checked. The build succeeding is the main guard that no reference was missed.